The date picker dialog's input filters, text watcher, adapter and key listeners use parameter and local names that say nothing, such as charSequence, i, i2, i3, i4, spanned, sb2, parseInt and parseInt2. The day, month and year key listeners are the hardest to follow, because their logic depends on which part of the field is being replaced. I want these names replaced with meaningful ones that match the Android callback conventions, so the filtering logic is easier to read and review. Behaviour must stay exactly the same.

The dialog class wraps three delegating InputFilters, YearInputFilter, MonthInputFilter and DayInputFilter, and three NumberKeyListener subclasses, DayKeyListener, MonthKeyListener and YearKeyListener. Every filter override names its parameters charSequence, i, i2, spanned, i3 and i4. The key listeners then rebuild the text the field will hold after the edit. They take the destination up to i3, then the accepted characters, then the destination from i4 to its end. They store the result as sb2 and base every decision on it: the nine-character cap, the zero check, refusing "00", the "01" focus jump, padding single digits, and the 2100 year cap. Reading "spanned.subSequence(i4, spanned.length)" means checking in your head which of i3 and i4 is the start of the replaced range. That is the real cost here.

The fix is to use the names Android documents for InputFilter.filter: source, start, end, dest, dstart and dend. With those names the reconstruction reads as "dest before dstart, filtered, dest after dend", which matches the explanatory comment already above it in DayKeyListener. I'm renaming sb2 to newText, because it is the proposed new field content, and every comparison against it reads naturally afterwards. I'm not extracting the shared reconstruction into a helper, even though all three listeners repeat it word for word. That would be a structural change, and I want this pass to be a pure rename that is trivially reviewable.

The same applies elsewhere in the file. The TextWatcher's no-op beforeTextChanged and onTextChanged get the platform names. They must follow the right order for each method: beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). I need to be careful not to swap count between them, even though the bodies are empty. The adapter's onCreateViewHolder second parameter becomes viewType. In the quarter-mode branch, parseInt and parseInt2 become solarYear and solarQuarter, since one is the solar year from toSolarString and the other is the zero-based quarter from (month − 1) / 3. They are passed to updateQuarterPickers in the same positions as before.

Kotlin allows renaming parameters of overridden Java methods. It does not warn when the names differ from the supertype's names, since Java parameter names are not treated as stable, but these new names match the platform's names, so the rename also removes that mismatch. Nothing in the file calls these overrides with named arguments, since they are framework callbacks. One thing to check is that no name collides with something in the enclosing scope. For example, start or end could shadow an outer property in the inner classes, and newText could clash with an existing local. I'll confirm by compiling and by searching the file for each new identifier.

Edge cases are unchanged by construction. The null fallback from super.filter to source.subSequence(start, end) keeps the same bounds. The empty-string and length checks compare the same value. The "00" and "01" literals, the 2100L cap and the month-length comparison in DayKeyListener are untouched. The force-unwraps in the delegating filters stay as they are, along with their comments about setFiltersEnabled(true).

No other file needs changing, since all the renamed identifiers are parameters or locals. For tests, existing filter behaviour should be pinned. Typing "1" then "3" in the month field leaves "1". "00" is refused in the day and month fields. A single-digit day or month becomes zero-padded when the focus chain applies. A year above 2100 is rejected. Deletion is passed through unchanged, and in the day field the remaining non-zero day is applied to the grid. Switching to quarter mode should still select the quarter derived from the solar month.